The cross-domain policy is too permissive. A remote host given as an IP address is accepted whatever entries the policy lists. A host name is accepted when it merely ends with an entry's text, so "badexample.com" matches "example.com". Access should follow the listed entries exactly.

In the loop over allowed entries, the branch for a remote host that is an IP literal (`HostUtil.isIpLiteral(remoteHostName)`) sets `allowed` without looking at `allowedString` at all. The host-name branch lowercases both sides, finds the entry with `indexOf`, and only requires the match to sit at the end of the name. Nothing checks that the match starts at a label boundary. I want an IP to pass only when an entry equals it. I want a suffix match to count only when it covers the whole name (`p == 0`) or the character before it is a dot. Otherwise the loop should `continue` to the next entry.

The IP comparison is a plain `equals`. Differently written forms of the same IPv6 address probably won't match, and that needs a look. Entries written with a leading dot, such as ".example.com", would now fail for "a.example.com", because the character before the match is not a dot. How entries are written needs checking. Tests should cover exact and subdomain host names, a look-alike suffix being rejected, case-insensitive host names, and listed versus unlisted IPs.